Shares currently come out with no background image and no mini-program target, even after the server's UI config has arrived. The share settings read their image URLs and mini-program user name and path from separate preference keys that nothing fills. Meanwhile, the share section the server sends is stored elsewhere. Share setup should use the share config the app actually receives and saves, and it should reflect a newly saved config right away, without waiting for a restart. Until then, shares miss their images and mini-program links.

Right now, RemoteConfig's refresh() sets shareBackgroundUrl and miniProgramBgUrl from the preference keys "share_background_url" and "mini_program_bg_url". getMiniProgram() reads "mini_program_user_name" and "mini_program_path" the same way, with empty defaults. ShareUtils, however, stores the server's share section as one JSON string under KEY_SHARE_CONFIG. Probably nothing writes those four individual keys, so every value comes back empty.

I plan to add one small static helper in AppConfig. It parses the string stored under ShareUtils.KEY_SHARE_CONFIG, defaulting to "{}", and returns an empty JSONObject if parsing throws JSONException. Both refresh() and getMiniProgram() then take their fields with optString, so a missing key still gives an empty string, just as before. I prefer this to having ShareUtils write out the four separate preference keys. That would keep the same data in two shapes that can drift apart, and a single parse point keeps bad or missing JSON from reaching callers. getMiniProgram() reads the stored config fresh on each call, but Config keeps a cached RemoteConfig. So ShareUtils has to call AppConfig.Config.getInstance().refresh() right after saving, or the cached image URLs stay stale until the next refresh. The class comments should also say where the values now come from.

A test should save a share config through ShareUtils.saveShareConfig with a share_background_url. It should then check that Holder's getConfig() reports that URL straight away, which covers both the read path and the refresh after saving. Holder's getConfig() presumably returns the same refreshed config; I still need to confirm that.